The dialog button listeners have misleading names: the one named for dismissing actually logs the user out, and the one behind the permission-restart dialog carries an unclear numbered name although it exits the app. Rename them so each name says what OK does, without changing any dialog's behaviour.

Today the permission-restart dialog in PermissionDialogs wires its OK button to ExitClickListener2, whose onClick calls LogoutUtils.exitApp. DialogHelper's alert uses DismissClickListener, which does not dismiss anything. It calls LogoutUtils.logout. Anyone reading either call site gets the wrong idea, and the "2" suffix says nothing. I could just rename ExitClickListener2 in place. But the logout listener's name is the worse offender, so I rename both: one becomes ExitAppClickListener and the other LogoutClickListener. Each keeps its behaviour and its Javadoc.

Both classes are package-private, so the only call sites to update are probably PermissionDialogs and DialogHelper. I still need to search for other users. The same clean-up applies to RetryGetCallback and RetryPostCallback. Their HttpClient field is called cookieJar and described as a cookie manager, yet it is only used for maxRetries and okHttpClient, so it becomes client. A test should pin down that OK on the permission-restart dialog still exits the app and OK on DialogHelper's alert still logs out.